The entity renderer setup spells its float values with casts, like `(float) 0.5` and `(float) 1`, for the shadow size and armor-layer inflation. This reads as noise and is inconsistent across entity classes. Use plain float literals everywhere, with rendering behaviour unchanged.

In `preInit`, the render factory builds a `RenderBiped` with a shadow size written as `(float) 0.5`. The `func_177177_a` override on `LayerBipedArmor` builds the two armor models with `new ModelBiped((float) 0.5)` and `new ModelBiped((float) 1)`. The casts only turn a double or int literal into a float. Other entity classes do the same thing in slightly different forms, such as `(float) 0.5F`. I want one plain spelling: `0.5F` and `1.0F`.

Both 0.5 and 1 are exactly representable as floats, so the values passed to the constructors stay bit-for-bit identical. The shadow size and the armor-layer spacing that the comments describe do not change. Nothing here needs a test beyond a compile and a quick look in game. The same cleanup probably applies to sibling entity classes, including stray `(double)` casts in attribute setters, so those files also need a look.